Turning on "fixed top bar" or "forward button prefers the next page" under Special settings should be saved and remembered. Today, persistence happens only in ad hoc listener objects that duplicate work done elsewhere, so any other assignment to those preferences is not saved.

Right now TopBarFixedListener and PreferNextPageListener are standalone objects. Each casts its argument to Boolean, assigns BrowserPrefs.topBarFixed or BrowserPrefs.preferNextPage, and then calls AppUtils.putBoolean2 with "isTopBarFixed" or "isPreferNextPage". The storing lives in the listener, not in the preference. I plan to give both BrowserPrefs properties setters that write through to the same keys. Once that exists, these objects only repeat logic. The names stay because SettingsListBuilder calls them, but I'm turning them into typealiases for alook.browser.settings.ThemeToggleListener and ReaderToggleListener, which probably already handle these toggles. I still need to check that those classes assign the right BrowserPrefs fields. If they do, the AppUtils import is no longer used.

For the test, flip both switches on the Special settings page and assert that getBoolean2 returns true for "isTopBarFixed" and "isPreferNextPage". Teardown should reset topBarFixed and preferNextPage to false. Because the setters now persist, that reset also clears the stored values for later tests.